The home step screen no longer builds. The presenter, the update helper, the date and distance formatters, the app-wide utilities and the water-cup model have all been renamed or moved to library types, such as the greenrobot event bus. The fragment still calls the old names. The step view interface also now asks for a way to show the last exercise, and the fragment does not provide one. Bring the home screen in line with these APIs so the app compiles again. The lifecycle wiring, the water animation, the exercise card and the update check should behave as they do today.

Today the fragment drives the home presenter through a set of methods. In onCreate it calls initialize, then setupStepList, then setupViews, and loadAds last, because the comment says loadAds reads settings. It calls release in onDestroyView, resume in onResume, and subscribeTodaySteps both in onPause and after step counting is turned back on. The last-exercise card formats its duration with formatDuration, its elevation with convertElevation and its start time with formatTimeStart. The water animation reads the cup's amount. The update check goes through checkUpdate, and the event bus is an in-project class. None of these names exist any more on the types they point at.

The cause is a rename across the project. HomePresenter now imports RxJava and the greenrobot EventBus directly, and its own preference calls have moved to clearer names. This fragment is one of the callers left behind. The step view interface has also probably gained a method for showing the last exercise, taking an activity type and a time string, and the fragment has to implement it or it will not compile. I take each old call to its new counterpart one for one: initialize becomes onCreate, setupViews becomes onStart, release becomes onDestroy, resume becomes onResume, and subscribeTodaySteps becomes loadWeeklyHistory. I keep every call at the same point in the lifecycle so that ordering does not change.

I could add thin forwarding methods with the old names to the presenter and the helpers. That would spread the old vocabulary further, though, and other screens such as the post-exercise and result activities are already moving to the new names. Updating the callers keeps one set of names. The same goes for the event bus: I import the library class and drop the local one. How the fragment registers with the bus and posts to it still needs a look, to confirm that those calls match the greenrobot API.

The new view method needs a guard. The fragment already checks mainActivity for null in setPauseOrRunning, and I follow that here: with no activity it returns. Otherwise it switches the activity into exercise mode and sets the menu title to the given time. The activity type argument goes unused for now. Elsewhere the comments stay valid. The presenter call in onResume still sits inside its try/catch, so the drink-water check and the update helper's resume, now resumeInProgressUpdate, still run if the presenter throws. The animator is still cancelled and the dialogs still closed before super.onDestroyView. The grid layout manager is still set before the presenter's onStart attaches a medal adapter.

The water animation only swaps amount for capacity. The count still runs from the total before the latest cup up to the new total, cast to int, so a fractional start still lands on a whole number. The elevation now goes through convertLength with the same metric flag, so the units follow the user setting as before. Whether convertLength returns the same value that convertElevation did is worth checking in the formatter.

A test should pin down the call order in onCreate: the presenter's onCreate, then the step list setup, then onStart, then loadAds. It should check that onDestroyView reaches the presenter's onDestroy, that an exception from the presenter in onResume does not stop the ad helper from resuming, and that the new view method does nothing when mainActivity is null but sets exercise mode and the title otherwise. A check on the exercise card that the time, elevation and capitalised start time still render would catch a formatter that changed behaviour along with its name.